The share screens (channel selection and compose) each build their view models from the application-wide DI container through a factory they construct by hand. They should instead get their view-model factory from DI scoped to the activity. That way activity-level bindings apply, and screens can be exercised under test with the real wiring.

Right now ChannelSelectActivity casts its application to DIAware and passes that application-level `di` straight into a new `ViewModelFactory`. ComposeActivity does the same thing. So the screen never sees any bindings tied to the activity, and the factory is fixed at the call site rather than supplied by the container. I want both activities to derive an activity-scoped DI by calling `getActivityDi(this)` on the application's container. Each activity then pulls a `ViewModelProvider.Factory` instance from it with `di.direct.instance`. Whatever the activity DI binds as the factory decides how ChannelViewModel and ShareComposeViewModel are created.

In this file that means swapping the `ViewModelFactory` import for `getActivityDi`, plus `direct` and `instance`. It is worth checking that the activity DI actually binds `ViewModelProvider.Factory`. If it doesn't, retrieval fails at runtime in onCreate rather than at compile time. A Robolectric test that launches ComposeActivity through the real intent should pin this down, along with checking that both activities still get working view models bound to their layouts.